Several imports in this class are renamed with aliases that do not match what they refer to. LineMode comes in as FieldStyle and NotificationBuilder as EnumTypeListHelper. Readers of the list-helper setup therefore see names for types that do not exist, which makes the code harder to follow and search. Every use should refer to each type by its real name.

In the branch for case 3, the Binder is built with a listHelper made from the aliased names. The code calls EnumTypeListHelper with FieldStyle.entries.toTypedArray() and an ActivityViewHolderFactory, but those names are only local aliases for app.presenter2.NotificationBuilder and app.bindings.LineMode. Anyone grepping for NotificationBuilder or LineMode misses this use. The alias names also suggest a role that the real types may not have. I will drop both "as" clauses and rename the uses in that one expression. Behaviour does not change: the same constructor gets the same arguments, including the factory's descriptor string and the 0, 7 values.

I have to check that neither LineMode nor NotificationBuilder clashes with another name already imported or declared in this file. A clash is probably why an alias would be needed. I also need to check for any other uses of FieldStyle or EnumTypeListHelper further down that would stop compiling. Other files are getting the same kind of cleanup for their aliases, so this fits that wider pass. A test is hardly needed beyond compiling and checking that the recent-order log list still fills in with every LineMode entry.